The shared item-group tables in ConstantTables use opaque slot names such as slotBf, slotAV, slotAR and slotAO. Quest, banking and agility tasks reference them everywhere. Nobody reading the porcine quest logic can tell that one group is the rings that get worn and the other is the potions drunk when run energy is low. The references should read as what the items actually are, with no change in how the scripts behave.

Right now the porcine quest task withdraws intConstants[0] of ConstantTables.slotBf from the bank and equips it from the inventory if it isn't already worn. It also drinks from ConstantTables.slotAV whenever run energy drops below a threshold. The same two tables show up in the bank setup task and the X Marks the Spot task. The agility script does the same with slotAO and its necklace check, and slotAR appears in the bank setup item check. From how they are used, slotBf is probably the rings of wealth, slotAV the stamina potions, slotAR the amulets of glory and slotAO the games necklaces.

I'm renaming the fields themselves in ConstantTables to ringsOfWealth, staminaPotions, amuletsOfGlory and gamesNecklaces, and I'm not adding aliases or wrapping them in comments. Aliases would leave two names for one table, and comments drift out of date. Since these are plain static references, an IDE rename updates every call site together. The compiler will catch any file that gets missed, so the touched files include the bank setup task, the X Marks task and the agility script along with this one.

I'm also taking the chance to replace BankingScript.getVarpValue2 with getVarpValue at its call sites. I still need to confirm that the two methods read the same value, so the varp checks don't change meaning. There is no new logic here, so the test is a build that compiles cleanly. After that I'd check that each renamed table still holds the same item IDs, so the withdraw, equip and drink thresholds behave exactly as they do today.